The order-thanks model, the call that builds the thanks screen, and the base fragment's first-appearance flag now have clearer names and use plain property access. Screens that still use the old getter/setter calls and the old argument names no longer build. They need to compile against the new API and keep behaving exactly as they do today.

In `onSupportVisible`, the details fragment checks `isFirstAppearing()`. On the first appearance it applies `orderEntry` to the view model and clears the flag with `setFirstAppearing(false)`. Those are getter/setter calls, and `CustomFragment` now exposes the flag as a `var`, so I switch to reading and assigning `isFirstAppearing` directly. The logic stays the same, and `CancelOrderReasonFragment` needs the same edit. The shipping-information subscriber builds an `OrderThanksModel` with named arguments (`id`, `onlyStringId`, `orderState`, `date`, `itemCount`) and passes `model` and `isGreen` to `provideOrderThanksFragment`. Those names are gone.

I map each value to its new name. `trn` takes `idAsTrn`, `uuid` takes `uuid`, `status` takes `status`, `createdAt` takes `creationDate`, and `orderProductsCount` takes `orderResponse.items.size`. The model is passed as `orderThanksModel`, and `isInOrderFlow` gets false, as `isGreen` did. I also read the entry through properties instead of `get…()` calls. I keep named arguments instead of positional ones so a swapped field fails to compile rather than failing quietly, since `trn` and `uuid` are probably both strings. Other callers of the thanks fragment probably need the same rename, so I still need to search for them. A test should check two things: `applyOrder` runs only on the first appearance, and the thanks screen opened from here gets the response's item count, the correct ids, and `isInOrderFlow` set to false.